The notification-permission dialog closes without telling its caller how it was closed. Whether the user taps the delete/close icon or the button that opens the notification permission page, the screen that showed the dialog never learns the choice. It needs to know so it can react, for example by continuing its flow or by recording a refusal.

Right now both click handlers in NotifyEnabledDialog end by dismissing the popup. The ivDel handler calls dismiss(). The other handler first calls XXPermissions.startPermissionActivity on the top activity for POST_NOTIFICATIONS and then dismisses at once, without waiting for the result. The class already has an mOnItemClickListener field with onCancel and onSure methods, but these handlers never call it, so the caller gets no signal.

I'll call onCancel from the ivDel handler and onSure from the permission handler, each guarded by a null check because a caller may not set a listener. Each call goes before dismiss(), so the callback runs while the dialog is still showing. onSure means the user chose to open settings, not that the permission was granted. The code doesn't wait for the outcome, so callers that need the real grant state probably have to check it again when they resume. A test should check that each button fires exactly its own callback once, and that a missing listener doesn't crash.